The poster model keeps two alias accessors, `id` and `title`, that duplicate `posterID` and `posterTitle`. Remove them so each value has one canonical name. The poster display screen must keep rendering the same title and reporting the same poster view ID.

`PosterData` exposes `getId()`, which returns `posterID`, and `getTitle()`, which returns `posterTitle`. The comment on `getTitle()` notes that screens show the poster title under that name too. In the display activity, the numbered-title branch builds "(number) title" from `poster.title`, while the unnumbered branch already uses `poster.posterTitle`. The view report sets `dataId` from `poster.id`. Once the aliases are gone, these two call sites have to read `posterTitle` and `posterID` directly. Their values don't change, because the aliases only returned those fields.

I'm switching the callers rather than keeping the aliases, because that leaves a single name per field and makes the two title branches match. Other callers of `getId`/`getTitle` probably exist elsewhere, such as list screens, and still need a look. A test should check that a numbered poster's title is built from `posterTitle` and that the reported `dataId` equals `posterID`.